The localized account path provider stub can't be constructed from the activity's object graph. Its constructor demands a specific navigation command type and a concrete locale preferences provider class. The login screen wiring needs to create it from a plain module object and any provider of LocalePreferences.

Today the stub's constructor takes an ArPhotoNavigationCommand as its module and a LocalePreferencesProvider for locales. Yet the field it stores the second argument in is already typed Provider<LocalePreferences>. So the concrete class only narrows what callers may pass; the stub never uses anything beyond the Provider interface. The module is simply held, and nothing in the class needs its specific type.

I'll widen the module to Object, both field and constructor parameter. I'll also take Provider<LocalePreferences> directly, so the parameter matches the field, and then drop the prefs.LocalePreferencesProvider import. I considered keeping the concrete provider and adapting at the call site, but that adds a wrapper for no gain. Any code reading `module` as an ArPhotoNavigationCommand probably needs a cast or a look. A test should build the stub with an arbitrary object and a lambda-backed Provider, then check both fields hold exactly what was passed.